The test helpers that log out and read the stored users live privately in one test file, so other tests cannot reuse them. In particular, view-model sign-in tests cannot start from a logged-out state the way the app does. Make these helpers shared across the test suite.

Today `logOut` is internal and `storedUsers` is private, both inside the sign-in helper file next to `signIn`. `logOut` calls `UserManager.instance.logOut()` inside `until`, repeating until the database has no users. `storedUsers` reads the user DAO through a `Single` on `Schedulers.io()`, because the store is written on a background thread. The view-model helper `loginBySms` should log out first, as the app does before a new login. A session test also polls `storedUsers()` and needs it to stay reachable. Two other options are to copy the helpers or to widen their visibility where they are. I would rather move them into the package-level test utility file, which already holds `until` and `deliver`. Then every test imports them from one place.

The move means adding imports for `Single`, `Schedulers`, `RuntimeEnvironment`, `UserManager` and `AppDatabase` here. The old definitions and their now-unused imports come out of the sign-in helper file, and each caller imports the helpers from the package. While I am here, the session test's mall-sign check should poll inside `until` along with the stored users, since both are cleared on background threads. Tests should confirm that `loginBySms` still works after a previous sign-in.